The background-task callbacks in the SMS/voice contact modify screen have unclear one-letter names (d, f, h, i), so it is hard to tell which step does the work and which handle cancel, failure and success. They should carry descriptive names so the code is easier to follow and maintain.

In SharedSmsVoiceContactModifyFragment, the anonymous task overrides d() to do the work from mSmsVoiceBean and return a Boolean. It overrides f() and h(Throwable) with empty bodies, and i(Boolean) runs its follow-up only when the result equals Boolean.TRUE. I plan to rename these to doInBackground, onCancel, onFail and onSuccess. This probably follows a rename of the abstract methods in the shared task base type. Because each method is marked @Override, this fragment will not compile until its names match. I could keep the old names as delegating wrappers, but that keeps the unclear names, so I rename them outright and leave every body as it is.

The same rename is needed in every other subclass of that task type. SharedSmsVoiceContactDetailFragment is one, and the rest still need a search. Cancel and failure stay empty, so nothing changes there. A check should confirm that the project builds and that the modify flow still runs its success path only on a TRUE result.